The highlight notice dialog treats any message containing a "$" as having a linked "$...$" section. A message with a single, unpaired "$" then gets a broken link or fails to open. Such messages should show as plain text, exactly as written.

Right now HighlightNoticeDialog enters the link branch whenever msg.contains("$"). It takes the first "$" as the opening marker and computes the link end from a closing marker's index minus one, because removing the first "$" shifts later characters left. With only one "$" there is no closing marker, so that end index is probably negative or placed before the start. The span range on the SpannableString is then invalid and may throw. Exactly one "$" is the bad case.

The smallest fix is to tighten the guard rather than add index checks inside the branch. If msg.indexOf("$") is less than msg.lastIndexOf("$"), at least two markers exist. With zero or one "$", both calls return the same value, so the message falls through to the plain-text branch unchanged. I'll update the comments to say this. Three or more "$" still enter the link branch, and how the closing marker is picked there still needs a look.

NoticeDialog has a similar problem: it should look for "com" only after "www", not anywhere in the message.

Tests should cover four inputs: no "$", a single "$" (plain text, no crash), a proper pair (correct span range and markers stripped), and a "$" at the very end of the message.